The roadmap list widget hardcodes Dispatchers.Default for its background scope. Other widget and bookmark code is moving to a shared dispatcher holder. This widget should take its background dispatcher from that same place, so all widget background work can be configured in one spot.

Right now RoadmapListWidgetLambda does one of two things. For mode 0 it returns a RoadmapListItemsFactory. For any other mode it returns CoroutineScope(Dispatchers.Default + roadmapListAppWidgetProvider.job). The job matters because it ties the scope's cancellation to the provider. I want to keep that and only change where the dispatcher comes from. ProviderDependencyLambda builds its widget scope the same way, so it gets the same change. The bookmark fetchers swap Dispatchers.IO for T_2.b. From that pairing, T_2.a is probably the Default-equivalent dispatcher, though I should confirm what it resolves to before relying on it.

I could inject a dispatcher through the constructor instead. The surrounding code already reaches for the static T_2 holder, though, and matching that keeps the call sites uniform. The kotlinx Dispatchers import goes away, since nothing else here uses it. A test should check that a non-zero mode yields a scope whose dispatcher is T_2.a and whose Job is the provider's job. It should also check that mode 0 still returns the items factory.